The number-to-text helper in BillHelper is named as if it only appends a number, but callers pass both a value and a suffix and keep the returned text. That name misleads anyone reading code like the case detail click handler. Give it a name that says what it does, with no change in behaviour.

In this listener, when activity2.caseDetail is present, I build a CaseCols whose ID and Fid come from BillHelper.appendNumber(new StringBuilder(), Ay or Cols, ""). The helper probably appends the int, then the suffix, and returns the text. With an empty suffix, the result is just the digits. The name hides the suffix argument, which matters at call sites such as ScheduleValidationListener, where "," builds a list of IDs. I am renaming the helper to appendIntAndString, and its sibling addNumberParam to addParamWithSuffix, rather than inlining String.valueOf at each call site. A rename keeps one shared helper and leaves every output exactly as it is.

Every caller needs updating together, or the build breaks. Those include the other case detail listener, upload, filter, finance, bill and request classes, and probably more I still need to find. I should search for both old names. FTitle and the TempID dispatch here stay as they are. A test should check that the helper still yields the digits followed by the suffix, for example ID and Fid matching Ay and Cols as plain strings, and a comma-joined list for the schedule users.